The lamp flame is supposed to circle around its own centre while the lamp is on, but it barely moves and only jitters around its resting spot. The flame should visibly travel a full circle of the configured radius.

Android hands applyTransformation a Transformation and applies its translation relative to the view's laid-out position. It does not add it to what earlier frames produced. Right now OrbitAnimation computes the new point on the circle and then translates by currentX minus newX, which is the small step from the previous point with its sign reversed. Each frame therefore moves the flame by only that small step away from its resting place, and the previous frame's offset is discarded. Instead of an orbit we get a tiny wobble near the origin, and the result also depends on which frames happened to run before.

The fix is to translate by the absolute offset of the new point from the circle's centre, newX minus centerX and newY minus centerY. That makes each frame's output depend only on its own angle. The currentX and currentY update stays, but it no longer affects the translation. The class doc comment needs to describe the new behaviour.

A test should drive applyTransformation through a full cycle on fresh Transformations. It should check that the translation length equals the radius on every frame, and it should pin a few exact positions, such as the quarter and half points, so the direction is fixed too.